On the trip end screen, tapping a stop that has already been delivered still starts a reorder of that stop, as if it were pending. A delivered stop should not reopen: the tap should do nothing, with no dialog and no change of screen. The driver should stay on the end screen and be able to finish the trip normally.

In TripEndFragment the OrderAdapter click callback calls reorderStop(stopDetail) for every stop in the list, whatever its status. So a delivered stop on the end list reopens just like one that is still pending. I plan to guard the callback so it calls reorderStop only when stopDetail.orderModel?.status is not "Delivered", compared case-insensitively. When orderModel is null, the guard treats the stop as not delivered and the reorder path still runs. I keep the check in the fragment's callback and leave the adapter alone. The callback already only looks at the stop argument, and putting the rule there avoids touching the adapter, which probably has other users. I also extend the comment above the callback to say that delivered stops are not reopened.

In TripOptionsJobsTest, the end-screen flow delivers the first stop twice and then reaches TripEndFragment, so every stop in the list is delivered. The test should wait for the first view holder in rv_stops and remember ShadowDialog.getLatestDialog(). It then taps cv_stop and checks two things: the latest dialog is still the same instance, and the shown TripEndFragment view has not changed. After that, the existing swipe-to-finish and OTP steps should still pass.